The string helper classes are being reorganised: the ToolUtils empty-check class gets a new name and the common utility string class moves to a new package. The driving-licence update callback and the other callers must still compile, and their empty-field checks must behave as before.

In DrivingLicenseUpdateCallback, ToolUtils.StringUtils.isEmpty decides which columns go into the ContentValues. A non-empty date is stored as the picked date followed by " 00:00:00" under drivingLicenseTime. A non-empty licence number is stored under idcardNum. An empty field is skipped, so its column keeps its old value. The file also imports common.util.StringUtils2, probably for other checks further down. After the rename, both helpers are called StringUtils2, and Java will not let me import two classes with the same simple name in one file.

I will import the relocated common.text.StringUtils2 and call the ToolUtils class by its fully qualified name at the two isEmpty call sites. I could switch those calls to the common class instead. But I have not checked whether it has an isEmpty with the same null and whitespace behaviour, so keeping the ToolUtils method is the cautious choice. The other listeners and activities only use the ToolUtils class, so they can just change their import. I still need to find any remaining callers of the old names across the project. A test should confirm three things: an empty date leaves drivingLicenseTime out, a filled date writes the midnight suffix, and idcardNum is written only when the licence number field is non-empty.